When someone types text that is not a number into the amount field of the edit dialog, tapping the positive button throws NumberFormatException instead of giving feedback. Such input should be rejected like zero or negative amounts: a toast is shown and the dialog stays usable. The same problem exists in the input dialog.

Today the positive button's click handler in EditAlertDialog first checks for empty text, then calls Float.valueOf on the input and compares it with 0.00f. Anything that does not parse, such as letters or a stray "-" or ".", makes Float.valueOf throw, and that exception escapes the click handler. I could add a separate branch with its own message for non-numeric text. The simpler fit is a small parseAmount helper that catches NumberFormatException and returns 0f, so bad text falls into the existing "数量不能为小于或者等于0" toast. Empty input still hits its own message first, and "0.5" still passes.

The Javadoc currently says non-numeric text throws. It needs to say this input is rejected the same way. InputDialog has the identical Float.valueOf check, so it gets the same helper and a matching comment. A test should cover letters and a bare "-". Each should show the toast, not call the listener, and not throw. "0", "-1" and "0.5" should behave as before.